The consult form screen can't be built or used against the consult package. It needs four requests there: load the problem types, load the department categories or one category's departments, ask for an SMS verification code for a phone number, and check a code the user typed. Today the consult API class only hands out its shared instance, with no requests at all. The screen should get each of these from the shared instance. The result or the CMS error message should come back through that request's callback, so the form can fill its dropdowns and confirm the phone before sending.

Right now ConsultPoliticsApi in the consult package holds only the lazily created singleton behind getInstance. ConsultPoliticsEditActivity is moving its imports from the api package to ConsultCallbacks and ConsultPoliticsApi in the consult package. The form probably calls a problem-type load, a department load, a verification-code request and a code check on that instance. None of those exist here yet, so the screen has nothing to call.

Each request goes to the CMS through CTMediaCloudRequest.getInstance(). The new method passes the entity class and a CmsSubscriber built from the caller's Context. Its onSuccess and onFailure just pass the typed entity or the error string on to the matching interface in ConsultCallbacks: ProblemTypeCallback, DepartmentCategoryCallback, VerificationCodeCallback and ResultCallback. The code check parses into BaseResultEntity. The activity could call CTMediaCloudRequest directly, as it already does for sendConsult. Keeping these lookups behind small typed callbacks is better, though: the screen then never sees CmsSubscriber or the entity classes used for parsing, and other screens can reuse the same calls.

There are a few edge cases. getDepartmentCategory uses one endpoint for two jobs: an empty cateid asks for the categories, and any other value asks for that category's departments. I document that and pass cateid through untouched, with no local check. requestConsultVerificationCode takes a second argument that I pass as null, which is probably the captcha. The captcha path seems to go through VerificationCodeDialog and its onSendCodeWithCaptcha, so I still need to look at how the activity sends the code with a captcha. Failures forward the CMS string unchanged, so the screen decides what to show. The callback must be final because the anonymous subscribers capture it.

ConsultCallbacks also needs its four interfaces, and the activity's imports have to point at the consult package. A test should check that each method calls the matching CTMediaCloudRequest method with the arguments passed straight through, including an empty cateid and the null second argument. It should also check that success hands the exact entity to the callback once, and that failure hands over the exact error string once.